The binding classes for several wallet screens declare setLifecycleOwner with a parameter type named mi2 from com.walletconnect, an unclear type. They should take the standard androidx LifecycleOwner so the overrides line up with ViewDataBinding, and so included layouts keep getting the host's lifecycle owner.

Today WalletNftsFragmentBinding overrides setLifecycleOwner with an mi2 parameter. It calls super and then passes the same owner to noRecordView, so the included empty-state view's observers follow the host. The type is unclear. It is probably meant to be androidx.lifecycle.LifecycleOwner, and ViewDataBinding's own setLifecycleOwner takes that type. I will change the import and the parameter type to androidx.lifecycle.LifecycleOwner. The body stays exactly as it is, including passing the owner on to noRecordView.

This cannot be done in one file alone. The other bindings that override setLifecycleOwner take mi2, LifecycleHost or com.walletconnect.LifecycleOwner, and they need the same switch. SingleEventLiveData also uses mi2 in its observe signature. Any remaining users of mi2 still need a look. A test should set a lifecycle owner on WalletNftsFragmentBinding and check that noRecordView receives the same owner.